WaveformRunner, the sampling loop behind the scope display, is harder to read than it needs to be. The two fields that index into the sample array s[][] are named offset2 and offset3, which says nothing about what they point at. Some arithmetic carries casts that do nothing. The low-pass coefficients pass through a throwaway local. The noise loop copies `this` and the slot index into extra locals for no reason. I want the class cleaned up so the names say what they hold and the redundant steps are gone. Traces, triggering, noise and the time axis must behave exactly as they do now.

The runner holds one array s with 3·channels + 1 rows. Rows 0..channels−1 are the raw channel samples. The next block holds the low-pass filtered copies, reached through i + channels. The block after that holds the differential traces, raw minus filtered, reached through offset2 = 2·channels. The last row, at offset3 = 3·channels, is a constant zero trace that is shown for channels that are switched off. offset2 really is an offset that gets added to a channel index. offset3 is never added to anything: it is used directly as a row index, in the zero-fill loop, in the slot switch, and in the slot != offset3 test. Both names only describe their position, so a reader has to reconstruct the layout before they mean anything.

I'll rename offset2 to differentialOffset, since it is added to i and to triggerChannel. I'll rename offset3 to zeroTrace and fix its comment to say it is the index of the dummy row, not an offset. I'll keep both as fields computed in the constructor, not derive them on the fly. The constructor already computes them once from model.getChannels().size(), and the sample loop reads differentialOffset for every channel at every head. Every use needs updating together: the constructor's zero fill, the differential update in the sample step, the trigger-channel adjustment for slot 2, the slot switch, and the noise guard. No other file should reference these fields since they are private, but I'll search the project to be sure.

The other cleanups only remove steps that add nothing. LENGTH is an int. Dividing a double by it, or multiplying a double by it, already promotes it to double. So the (double) casts in the dt computation, the n1 rounding and bi.setOffset change nothing, and I can drop them. In the n1 expression the multiplication happens after the division of two doubles, so dropping the cast leaves the order of operations and the result as they are. Math.round still gets a double and returns a long, which Math.max(1L, …) and the int cast handle as before. The local sc only feeds sf0 and sf1. I'll assign sf0 directly from Math.exp(-dt / TC) and compute sf1 as 1.0 − sf0. That gives the same pair of values, since sf0 is set first.

In the noise block, slotf and local look like leftovers from a lambda capture that no longer exists. No lambda or inner class remains, so slot and this can be used directly. slot is assigned once in the switch and not changed before the loop, so the values are the same. The guard still skips the zero trace, so the row for switched-off channels stays flat.

Some things I am deliberately leaving alone. The filter update still indexes with i + channels, not a new named offset, to keep this cleanup narrow. The noise block still creates a new Random for each channel. The n1 bound comment still relies on ScopeController keeping the offset within ±6 timebases, which I am not changing.

Since behaviour must not change, the tests I would lean on are the ones that pin down observable output. For a given timebase and offset, dt and n1 should match. With the trigger on a slot-2 channel, the trigger row should be the differential row. A channel in slot 0 should map to an all-zero trace with no noise added. For slots 1 and 2, the noise added to each sample should stay within ±0.01, which the comment says.